When a dashboard menu item is passed between screens through a Parcel, its MLINK value is lost and comes back null on the receiving side. Menu entries that depend on that link then fail to open correctly. The link should survive parcelling along with the other menu fields.

The Parcel constructor of Response_GetDashboardInfo_MenuInfo_Menus starts reading at MenuID, then REFID, ParentMenuID and so on. writeToParcel writes the same fields in the same order. MLINK is never written or read, so any menu item that goes through a Parcel arrives with MLINK null. The constructor's comment says the reads and writes are positional and must match one for one. So the fix is to write MLINK in writeToParcel and read it back in the constructor, at the same slot in both methods.

I am putting it first in both, ahead of MenuID, and updating the comment so it names MLINK as the starting point. Any position would do as long as the two methods agree. Putting it at the top keeps the pairing easy to check by eye.

I still need to confirm MLINK is declared as a String, since the read and write calls assume that. Parcels are not kept across versions, so the change in layout should be harmless. A round-trip test should write an item with every field set to a distinct value, including MLINK, read it back, and assert that each field is equal. That catches both a missing MLINK and any fields shifted out of order.